The list-item classes for the join-location, join-group and route-info rows call library methods through opaque single-letter names such as Timber.a, Timber.b, EvbeVia.BUS.d, ContextCompat.c, Glide.b and ButterKnife.a. Nobody reading the code can tell what these calls do, which log level is meant, or whether an event is actually posted on the bus. The same pattern appears across several item classes. The calls should use the libraries' real public method names, so the code reads clearly, lines up with the libraries' documentation and keeps working with them. What each row does when bound or clicked must not change.

Right now the row-binding code calls its libraries through one-letter names that say nothing. When the parent location is null, or equal to the ParentLocation.NULL placeholder, it logs "Parent location is null!" with Timber.a and returns early. The join button shows the progress bar, hides itself and sends OnClickJoinRouteEvent(null) through EvbeVia.BUS.d. The user preview pictures get their border colour from ContextCompat.c, load their images through a Glide.b(...).a(...) chain, and send OpenUserProfileEvent or OnClickInviteUsersEvent through BUS.d. The view holder binds its views with ButterKnife.a. The behaviour is fine. The names are the problem, because they hide what each call does.

I map each call by what it does at the call site. BUS.d always receives a freshly built event, so it is post. ContextCompat.c with a colour resource feeds setBorderColor, which needs a colour int, so it is getColor. ContextCompat.a with a drawable resource becomes getDrawable. Glide.b(context) starts the request, so it is with, and the .a(imageUrl) that follows is load. ButterKnife.a(this, view) in the ViewHolder constructor is bind. For Timber, the one-letter names carry no level, so I have to choose one from the messages. Timber.a is used for null-route checks and for the join-group click trace, and Timber.b is used for the other click traces and informational notes like "set master route". I am making a.→d and b.→i, so the null warnings and the join-group click trace log at debug and the other traces log at info. I could have picked w for the null cases, but I am keeping them at debug on purpose. This change is meant to rename calls, not to raise how loud any message is.

I only rename the calls whose meaning is clear from the context. In the Glide chain, the drawable passed to .a and .b is probably the placeholder and the error image, .a(R.anim.abc_fade_in) is an animation, .a(new CircleTransformation(context)) is a transform, and the final .a(profileImageView) is the target view. I leave those single-letter calls as they are in this file. Whether they still resolve against the renamed Glide API needs a look, and any compile break there has to be fixed in the same step. The early return on a null location, the button disabling, and the event constructors and their arguments stay exactly as they are.

The same renames are needed in JoinGroupItem, RouteInfoItem, ProfileActivityJoinedGroupItem and probably other item or adapter classes. I have to apply them consistently, or some files will compile against one set of names and others against another. The call Timber.d("...", new Object[0]) still matches the varargs signature. Passing the getDrawable result where a Drawable is expected also lines up.

Tests should pin down the behaviour, not the names. Clicking the join button must post exactly one OnClickJoinRouteEvent with a null route, after disabling and hiding the button and showing the progress bar. Clicking a preview must post OpenUserProfileEvent with that preview's id and the source "users preview (location)". Clicking the add-people tile must post OnClickInviteUsersEvent. Binding with a null location or ParentLocation.NULL must return without touching the views.